In the history list, the small coloured level badge next to each body measurement (BMI, body fat, muscle, water, visceral fat, bone, protein, obesity rating, subcutaneous fat) does not reliably show its own level colour. Badges that share the same background shape end up with whatever colour was set last, so rows show the wrong status colour, and the shared background's colour can leak to other places that use it. Each badge should show the colour for its own level, independent of every other badge, so users can trust the colour at a glance.

When a child row is bound, the adapter picks a level for the measurement, looks up the matching BMIEntity from the BodyLevelUtils list (the level from StripedStand minus one, since levels start at one), then casts holderSon.tvMeasure's background to a GradientDrawable and calls setColor with the entity's bmiColor. This happens in each badge case: BMI, fat, muscle, water, visceral fat, bone, protein, obesity and subcutaneous fat. The comment near the first case already says the cast needs the tvMeasure background to be a shape drawable in the layout.

The cause is how Android loads drawables from resources. Every view inflated with the same background resource gets its own Drawable object, but they share one constant state, and for a GradientDrawable the fill colour is stored in that shared state. So setColor on one row's background also changes every other drawable made from the same resource: other rows, and any other view using that shape, even outside this list. The last bound row wins, and the visible colours drift as the user scrolls or expands groups.

The fix is to call mutate() on the background before setColor. mutate() gives that drawable its own copy of the state, so later changes touch only it. It returns the same object, so the GradientDrawable cast still works, and for a view that is recycled through convertView the background is already mutated, so the second call does nothing and setColor just sets the new colour. I choose this over building a new GradientDrawable in code on every bind, which would copy the corner radius and other shape settings from the XML into Java and create objects on each scroll, and over switching to a background tint, which would change how the badge is drawn and needs its own check on older API levels. mutate() keeps the layout as the one source of the shape.

I'll apply it to every setColor call on tvMeasure in this method, not just the one I notice first, because any single call left on the shared state brings the bug back. The calls are nearly the same and could go into a small helper, but I'm keeping the edit to the call sites so each case still reads on its own. I should also search the rest of the project for the same cast-and-setColor pattern on shared backgrounds, since it probably appears elsewhere, and fix those too if it does.

Apart from the colour, the index lookups stay as they are. While I'm here I notice that the protein case uses StripedStand.boneInt to pick its level; that is unrelated to sharing colours, and it is worth a separate look to confirm that it is really meant to use the bone level.

A test should bind at least two children whose levels map to different colours and check that each tvMeasure background holds its own colour afterwards, for example by reading GradientDrawable.getColor() where the API level allows it. It should also check that a view inflated later with the same background resource still has the colour from the XML, which shows that the shared state was not touched. Binding again to a recycled convertView with a different level should give the new colour, with no error from mutating twice.